In MergeSwitchPay, the local values read from initParams are named mAppId and mAppKey. The "m" prefix normally marks member fields, so readers can mistake these locals for object state. Rename them so they read as plain locals, with no change in behaviour.

Right now the method parses initParams into a JSONObject and reads "appid" and "cpLoginKey" with optString, defaulting to an empty string. It stores them in locals named mAppId and mAppKey. mAppId is logged and both are checked with isEmpty, which triggers onChannelError(404104, ...) and a return. They are then passed to ApiController.configure along with mActivity and orderParams.payChannelId. The only problem is naming. Next to mActivity, which probably is a real member, the "m" prefix suggests these locals are fields too. I'll rename them to appId and appKey instead of promoting them to fields, because nothing outside this method uses them.

This is a pure rename. The JSON keys, the default values, the log text, the error code and message, and the order of arguments to configure all stay exactly as they are. The same kind of cleanup is happening in the emergency proxy's init, where initParamsJson becomes initJson. Other files probably need the same treatment. No new test is needed. The existing behaviour should hold: a missing appid or cpLoginKey still reaches onChannelError with 404104, and valid values still reach ApiController.configure unchanged.